Timestamps from the previous calendar day should show as "昨天" (yesterday), but this fails when yesterday falls in the previous year. On January 1st, anything from December 31st gets a different label. Yesterday should be recognised across year boundaries too, so the relative labels stay consistent.

The formatter builds Calendar objects for now and for the timestamp. Its relative labels rely on a branch that runs only when both share the same YEAR, where it computes the difference in DAY_OF_YEAR. The days == 0 case is visible there, and a "yesterday" result probably comes from a difference of one in the same branch. When now is January 1st and the timestamp is December 31st, the years differ, so that branch is skipped and the timestamp falls through to some other format.

Rather than patching the year arithmetic, I will clone now, step it back one DAY_OF_YEAR, and compare year and day-of-year against then before the same-year check. Calendar handles the rollover and leap years itself. The existing branch stays as it is, and within one year it probably gives the same answer. A test should fix now at January 1st and a time on December 31st of the year before, and expect "昨天". It should also check that an ordinary mid-year yesterday and a same-day timestamp keep their current labels.